Users cannot choose which screen the app opens on. It always starts on the panel set in the config. People want to pick their start screen in the settings, and that screen should be labelled with the page name used in the config.

Right now WSIAppPanel pairs each start screen with a DestinationEndPoint, and the only way to get it is getDestinationEndPoint. A settings screen lists destinations or pages, so it has to go the other way: from an endpoint back to its panel. It also needs a readable label. I'll add a static lookup that walks values() and returns INVALID when no panel matches, since not every destination can be a start screen. I'll also add a name getter that asks PagesConfigurationHolder for the page's long name, so labels come from the config and I don't keep a separate string table. This probably throws if a panel's page is missing from the config, which is worth checking.

The UI settings will save the choice as an ordinal. That matches the enum's note that ordinals are stored and new panels go at the end. A test should pin down the round trip from endpoint to panel, INVALID for a destination with no panel, and that the label is the configured long name.